In RefreshListView, startRefresh sets the header state through a second constant that only duplicates STATE_REFRESHING, which a comment has to explain. The scroll-state switch also matches a bare 0 and uses a comment to say it means idle. This is a readability cleanup: the code should say what it means directly, and runtime behavior must not change.

Today startRefresh assigns headState = STATE_REFRESH_ALT. That constant is 2, the same value as STATE_REFRESHING, and its comment says it exists so startRefresh goes through the REFRESHING branches. Since the values are equal, the alias adds nothing. It is also a trap: anyone who later changes one value and not the other quietly breaks programmatic refresh. I will assign STATE_REFRESHING directly and drop the alias. In onScrollStateChanged, the switch has case 0 with a comment explaining that 0 is idle. I will switch that to SCROLL_STATE_IDLE from AbsListView, which the class already implements through OnScrollListener, and shorten the comment.

The sibling RefreshExpandableListView has the same alias (STATE_REFRESHING_ALT), so it gets the same fix. The helpers tied to the literal 200 in AnimationHandler get the same kind of tidy-up. Behavior stays the same because both replacements are value-identical. A test should check two things: startRefresh puts the header into the refreshing state and notifies the refresh listener, and stopping a scroll with the footer visible while footState is STATE_NORMAL still switches it to STATE_LOADING.